The comments in the item registration class describe the armor materials and armor items only in terms of their raw arguments: "identical arguments", "the int argument and the array", "a nonzero final argument", "the two ItemArmor index arguments". Anyone reading them learns nothing about what TEETH, GLASSES and OLD actually do in game, or what the 1 and 0 passed to each armor piece mean. The comments should say what these values mean: durability, protection, enchantability, render index and equipment slot. That way a reader can judge a balance change or a new piece without looking up the constructors.

Right now the javadoc above TEETH, GLASSES and OLD says only that TEETH and GLASSES take identical arguments, and that OLD has larger numbers in the int and the array plus a nonzero last argument. The comment before the armor item setup says only that all three pieces pass 1 and 0 as the ItemArmor index arguments. Both are true, but they describe the code's shape rather than its meaning. The other files in this cleanup are moving the same way, replacing field-name talk with "on the server", "creative mode" and "empty glass bottle".

For addArmorMaterial, the int after the texture string is the durability factor, the int array is per-slot protection, and the last argument is enchantability. So TEETH and GLASSES, both at 20 with {3, 5, 4, 2} and 0, share durability and protection. They differ only in name and texture path, and neither can be enchanted. OLD's larger values mean it lasts longer and protects more. Its nonzero final value means it can be enchanted. I'll write it in those terms. I won't repeat OLD's exact numbers, so the comment can't drift from the declaration.

For the ItemTeeth(TEETH, 1, 0) call and its siblings, the two ints are the render index and the armor type, and type 0 is the helmet slot. I'll say that, and keep the point that all three pieces use the same values, which I should confirm against the other two constructors before writing. Only comments change here, so no behavior shifts and there is nothing for a test to pin. A build check is enough.